In the order detail adapter, the formatter used for item quantities is named `decimalFormat_`. That name looks like a stray copy of the price formatter and doesn't say what it's for, so the quantity line is hard to read. Give it a name that shows it formats quantities, and leave the displayed output exactly as it is now.

The adapter keeps two DecimalFormat fields. `decimalFormat` uses "#,##0.00" for prices. `decimalFormat_` uses "#,##0" and, in the lines I'm touching, is used only to show the quantity in `txtQty`: it parses `qtyOrdered` through `AppUtills.nullSafe` and prints it with grouping and no decimals. The trailing underscore hides that purpose and invites mixing the two fields up, so I'm renaming it to `quantityFormat`. Neither the pattern nor the call site's logic changes.

This is a private field, so the only places to update should be the declaration and its uses inside this class. I'll still search the class for any other reference to `decimalFormat_` so the build doesn't break. I'm keeping the existing parse-then-format behaviour and the price formatting as they are, since behaviour changes are out of scope here. A test, if there is one, should confirm that a quantity like "2.0000" still shows as "2" and that prices still show two decimals.